Playing a received voice message sometimes fails or writes the wrong data. If the voice content has fewer than three "|"-separated parts, the view holder crashes while reading the duration. The holder is reused while scrolling, so a download that finishes late can mark and update whichever message the holder shows at that moment, not the message that was tapped. Errors while saving the downloaded file also fail silently. Voice playback should be robust: no crash on short content, the result tied to the requested message, and a visible failure notice.

Right now the click handler parses the message content, strips the [vm] markers, splits on "|" and reads `fileUrlArr[2].toFloat()` into the `duration` field before posting the download. If the string has only two parts, that index throws before any request goes out. I'll fall back to 0F when the size is 2 or less. Index 0 is still used as the attachment id. I'm leaving the parse of a non-numeric third part alone for now.

The bigger problem is in `voiceDown.onResponse`. It reads `mTMessage` and `duration` from the outer holder when the callback fires. A RecyclerView holder gets rebound as the user scrolls, so by the time the file arrives those fields may belong to another message. The result is the wrong row marked `isPlay`, the wrong content JSON rewritten, the wrong `msgId` passed to `updateMsgContent`, and `voiceClick` played for it. I could pass the message and duration into the constructor, but that means changing the call site's arguments. Capturing both into private vals when the callback object is built does the same job with less change, because the object is created right after `duration` is assigned.

The catch block in `onResponse` swallows everything, including the `!!` on a null message. I'll show the same "播放失败" toast that `onError` uses. A test should cover three things. First, a two-part content string no longer throws and stores duration 0. Second, rebinding the holder to another message before the callback fires still updates the original msgId. Third, a failure inside `onResponse` shows the toast.